BottomAdPresenter stores every constructor argument (config position, name, scene, stat name, position, page) in public fields that nothing appears to read. This is dead state that clutters the class and misleads readers. Keep only what the banner logic actually uses, and leave callers untouched.

Right now the constructor copies configPosition, name, scene, statName, position and page into public final fields next to adId and activity. As far as I can tell, the banner sizing and showing logic uses only adId and the activity. The other six fields look like leftovers from a richer reporting path. Before I drop them I still need to search the project for any outside reads, because they are public.

I plan to keep the constructor signature as it is, so every call site compiles unchanged. The unused parameters are simply not stored. Trimming the parameter list too would force edits across callers for no behavioural gain, so I am not doing that. The same cleanup fits elsewhere, for example the stored statName in RewardVideoPresenter and the names array in InterstitialAdTask. Nothing about the ad's behaviour should change. A test only needs to confirm that the presenter still builds and exposes adId.